The view-binding classes wire their click handlers through a listener from the project's own `binding` package rather than ButterKnife's internal debouncing listener. This happens in SelectWayPointActivity's binding and many others. Every other part of these bindings already comes from ButterKnife, such as `Unbinder` and `Utils`. Only the click listener comes from this separate helper, which makes them inconsistent. We want every binding to use ButterKnife's standard click-listener base class, so the bindings depend on one library and keep the usual ButterKnife click handling.

Right now SelectWayPointActivity_ViewBinding finds three views: ll_delete, ll_SelectCity and tv_cancel. It attaches an anonymous subclass of `binding.ViewClickListener` to each one and overrides `doClick(View)` to forward to `target.onClick`. The class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, so the odd one out is the listener import. ButterKnife ships `DebouncingOnClickListener` with the same abstract `doClick(View)` hook, so I can swap the base class and leave the overridden method bodies alone.

I could keep `ViewClickListener` and have it extend the ButterKnife class. That would still leave an extra indirection that every binding depends on. Pointing each binding straight at `butterknife.internal.DebouncingOnClickListener` is simpler, and it matches how ButterKnife bindings normally look. So I replace the import and the three `new ViewClickListener()` sites here, and make the same swap in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and the other bindings. Once nothing references `binding.ViewClickListener`, it probably can go, but I need to search for remaining users first.

There is a possible difference in behaviour. If the old helper debounced differently from ButterKnife's version, or didn't debounce at all, rapid double taps may now be handled differently, and I should check what it did. The unbind paths keep their stored view references, such as deleteView, selectCityView and cancelView, so they can still clear the listeners. A test should bind the activity and click each of the three views once to confirm `onClick` receives that view. It should also check that a quick second click is suppressed, and that after `unbind()` a click no longer reaches the target.